The reset handler in the owl tools click listener guards each access to the activity's binding with a call to n6.h.i("binding"), a helper whose name says nothing. Other listeners in the app use different helpers for the same late-initialised-property failure. Anyone reading the reset path has to look up what n6.h.i does before they can tell that a missing binding throws. The guard should read plainly as the standard Kotlin "uninitialized property access" failure and match the listeners being cleaned up alongside it. The reset behaviour must not change.

In the reset branch for ToolsOwlActivity, the code reads owlActivity.binding ten times, once before each of input1 through input10. Each time it checks for null. When the binding is present it sets that field to getString(R.string.hint_zero). When it is null it calls n6.h.i("binding") and then throws null. The throw null is there so the compiler can see the branch does not return. The real exception presumably comes from the helper, and the property name is passed so the message names "binding".

The problem is readability and consistency, not behaviour. n6.h.i is an unclear name, and nothing at the call site says what it does. The sibling listeners, RndPerpendicularWyeClickListener, RndRolledNinetyClickListener, RollingTapClickListener and DispatchClickListener, use the same pattern. Some use n6.h.i and PageChangeDispatcher uses Checks.throwUninitialized. All of them are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry point for a lateinit property read before it is set. Using it here makes the intent clear and makes every listener fail the same way.

I could collapse the ten repeated null checks into one local read of binding followed by a single check. The code itself suggests that refactor. I'm holding back for two reasons. First, each read currently re-fetches owlActivity.binding, and I don't want to change observable ordering or field-read semantics in a change that is only meant to swap the helper. Second, keeping the same structure lets this file match the other listeners' edits line for line. So I only replace the ten helper calls, keep each throw null, and add the Intrinsics import.

Edge cases stay as they are. If binding is null at the first read, nothing is written. If it somehow became null partway through, the earlier fields would already hold hint_zero before the throw, exactly as today. I still need to confirm two things about n6.h.i: that it raised the same kind of exception, presumably UninitializedPropertyAccessException, and that its message format matches. If either differed, callers or crash reports keyed on it would see a change. The import must resolve, so the Kotlin stdlib has to be on this module's classpath. It probably is, since the other listeners import the same class. Once no caller references n6.h.i, whether to remove it is a separate decision for the other changed files.

A test should check two cases. With a populated binding, triggering this classId's reset sets all ten inputs to the hint_zero string. With binding left null, the click throws UninitializedPropertyAccessException whose message mentions "binding", and no input is touched.